CancelOrderRequest is written against a set of in-house wrapper types from app.ui.adapter: VolleyCallbacks, ResponseUtils, and a type named just ad, whose fields are b and c. Those names are hard to read and keep the request apart from ordinary Volley code. The class should use the standard Volley classes for its listener and error-listener parameters, for the type it returns, and for reading the response body, charset and cache headers. Its behaviour must not change. Other request classes are moving the same way, so CancelOrderRequest needs to match them.

Today CancelOrderRequest takes a VolleyCallbacks.ResponseListener and a VolleyCallbacks.ErrorListener. It overrides parseNetworkResponse with a parameter of type ad. It builds the JSON string from response.b, using a charset from ResponseUtils.parseCharset(response.c). It then wraps the Gson result with VolleyCallbacks.success and ResponseUtils.parseCacheEntry. It is unclear what ad, b and c mean. By their use, b is the body bytes and c is the header map, so these correspond to Volley's NetworkResponse.data and NetworkResponse.headers. I am switching to Response.Listener, Response.ErrorListener, Response<T>, NetworkResponse and HttpHeaderParser.parseCharset/parseCacheHeaders. The class then reads like normal Volley code, and the override signature lines up with Volley's Request. I could keep the wrappers and only rename them, but the sibling requests (GetPayInfoRequest, ConfirmReceiptRequest, GetContactsRequest, GetShopCartsRequest) are taking the same Volley types. Consistency across them matters more.

The logic stays as it is. The super.parseNetworkResponse call still runs first and its result is still dropped. orderId still goes into mParams unchanged, null included. Only UnsupportedEncodingException and JsonSyntaxException still become Response.error(new ParseError(...)), and anything else propagates. I keep the local variable name volleyCallbacks to keep the edit small, even though the name is now slightly off.

For this to compile, BaseWithTokenRequest's constructor and its parseNetworkResponse have to accept the Volley types. That probably means it now takes Response.Listener/ErrorListener and overrides parseNetworkResponse(NetworkResponse). I still need to check that. Every caller that builds a CancelOrderRequest with VolleyCallbacks listeners also has to switch. A test should pin down a few things. A valid JSON body with a charset header parses into CancelOrderResponse. A malformed body yields an error Response carrying a ParseError. A null orderId lands in the params as null and not the string "null".